Refreshing ECU messages for a set of serial numbers drops the cached messages of other vehicles. Cached data for serials outside the request should survive a refresh. When the network is unavailable, the fallback should return only the requested messages, not every cached message.

Today EcuCommandRepository.getEcuCommands(serialNumbers) zips the remote result with cache.getAll().firstOrError(). That means the local side of mergeEcuCommands is every cached record. So a refresh for "sd-1" alone treats the cached "sd-2" messages as absent remotely and drops them. The network-error path in EcuMessageDataRepository has a related problem. Its handleSingleNetworkConnectionException falls back to the first item of the local getEcuCommands() stream, so callers get all messages, not just the ones they asked for. My fix is to scope the local side to the requested serials, in both places. I won't filter inside the merge. The local source's getEcuCommands(serialNumbers) already does that scoping, and the fallback needs the same behaviour, so I pass ecuMessageIds into the handler.

The test should cache messages for "sd-1" and "sd-2", then refresh only "sd-1". After that it should assert that "sd-2" still has its one message. The existing evictAll check still confirms the cache empties afterwards.